Creating an L3VPN whose SAP sits on a sub-interface should still fill the SAP's sub-interface number correctly now that the interface model gives that number in a different, probably textual, form. The create task must also deploy a route policy's first prefix filter without an unneeded cast.

Today, when a SAP resolves to a sub-interface, the create task copies the sub-interface's name and index onto the main interface. It also assigns `subSapMo.getIfNumber()` directly to `sapAsn.subIFNo`. That direct assignment probably no longer fits, because `getIfNumber` likely returns a string now while `subIFNo` stays numeric. I convert the value with `Integer.valueOf` rather than change the ASN field, since the ASN message type is the external contract. `ModifyL3vpnTask` has the same sub-interface assignment and needs the same conversion so both paths agree. The conversion throws `NumberFormatException` on an empty or non-numeric value. I still need to check whether such a value can reach this point.

Separately, `getKeyRefMos(PrefixFilter.class)` looks typed enough that casting its first element to `VmfMO` adds nothing before `deployMo`, so I drop the cast. The null-or-empty check in front of it stays as it is.

A test should create an L3VPN with a sub-interface SAP and assert that `subIFNo` holds the parsed number. It should do the same for modify. It should also check that a route policy that references a prefix filter still deploys that filter.